The client screens that load server pages and data still build their addresses with a plain http scheme. Every request, including the page and base URL this screen hands to the web view, should use https so the app talks to the backend over an encrypted connection.

This screen builds its page address twice from the same pieces: a fixed scheme-and-host prefix plus TllClientTag.getUrlByTag(tag). One copy goes into the WebHtmlUtls constructor, which fetches the page. The other goes into localWebNew.loadDataUrl inside HtmlSuss, where it serves as the base URL for the returned content. Both start with http, so the fetch and the base the web view resolves against are both plain http. Only the scheme needs to move to https. The host and the tag suffix stay the same.

I keep the two literals side by side and change each one rather than pulling them into a shared constant. The other screens follow the same inline pattern, and the goal is a consistent scheme switch, not a refactor. The two strings must stay identical, or relative resources and same-origin behaviour in the web view could split between schemes. BeansActivity, FindFragmnet, AttentionFragment and the user screens get the same edit, including their share URLs. Other hardcoded http addresses elsewhere still need a search. A check should confirm that both the fetched URL and the loadDataUrl base start with https for every tag.